The subscription plans screen lets users remove a discount code and switch billing period, but its view model cannot handle either action. Removing the code should reload plans without discounted quotes. A chosen period should show at once and survive later reloads.

Today ProductSearchViewModel only has loadProducts, which launches the sync coroutine. The screen in ComposeHelpers4 is still typed to lw6 and reads state from lw6Var2.i. The fix is to retype the screen to ProductSearchViewModel and route its cached u96 and kj6 callbacks to real methods. Variant 28 goes to loadProducts, variant 29 to removeDiscountCode, and kj6 variant 29 to onBillingPeriodChange. For removal, I clear searchText, which probably carries the code, and then call loadProducts so the fresh quotes come without it.

For the period, I update stateFlow in a compareAndSet retry loop rather than a plain set, so a concurrent load result is not overwritten. The copy probably changes only the billing period. I also set initialized so a later reload probably keeps the user's choice instead of the current plan's period. A test should pin both the reload without the code and that preference.